Several presenters that run coroutines, including the profile main screen, leave their background work running after the screen is destroyed. Each launch ends up unattached to anything the presenter can cancel, so results can arrive and touch the view or state after teardown. The work a presenter starts should stop when its screen goes away, and one failing load should not cancel the others.

In ProfileMainPresenter, coroutineContext is a getter that returns Dispatchers.Main + Job() and builds a fresh Job on every read. So each launch, including the one in getWidgets that passes coroutineContext explicitly, runs under its own orphan parent. Nothing ties these coroutines together, and cancelling through coroutineContext later only hits a brand-new Job. The widget fetch, with its withContext(Dispatchers.IO) call to interactor.getWidgets, can therefore finish after the screen is gone and still assign widgets. The same pattern is in ScormPresenter and EventsHomePresenter, and probably in other presenters too, so they need the same fix.

I'll keep one SupervisorJob in a private field, have the getter combine it with Dispatchers.Main, and cancel it in destroy() before calling super.destroy(). A plain Job would also give a single parent, but then one failed load would cancel its siblings and the scope. I don't want that, even though getWidgets catches its own errors. hided() is not the right place, because it only removes the full-sync listener and the screen may come back. After cancel, a launch would be dead at once, so nothing should start work after destroy. A test should check that getWidgets started and then destroy() cancels the fetch and leaves widgets unset.